Dolby Vision playback falls apart on devices without a decoder for the stream's own profile. Our custom video renderer, which is meant to fall back to a Dolby Vision stream's backward-compatible base layer (HEVC or AVC), is written against internal player APIs and constructors it cannot reach. The app's renderers factory never puts it in the pipeline anyway. Such streams should still play through their base layer on those devices, and the rest of the app should be able to tell when that fallback is in use. Profile 5 streams, which have no base layer, should keep the stock behaviour.

Right now `DolbyVisionVideoRenderer` takes an `ExoPlayerImpl.ComponentListener` and a `CmcdData.CmcdStatus`, and it hands them to a `MediaCodecVideoRenderer` constructor in an order that matches no public constructor I can rely on. Inside `getDecoderInfos` it calls a static `MediaCodecVideoRenderer.getDecoderInfos` with `context` and `tunneling`. But `context` is only a constructor parameter, not a property, so the method body cannot see it, and that static helper is not something a subclass should lean on. It also calls `isCodecProfileAndLevelSupported(format, false)` on `MediaCodecInfo`. The code calls `dvBaseLayerFormat`, but I need to add that helper in this file myself. On top of that, the app's renderers factory is a bare `DefaultRenderersFactory` subclass with no overrides, so even a working renderer would never be built.

My plan is to move the renderer onto the public surface. It takes a `MediaCodecSelector`, the allowed joining time, a `Handler` and a plain `VideoRendererEventListener`. It passes those to the public `MediaCodecVideoRenderer` constructor, with `DefaultRenderersFactory.MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY` as the dropped-frame threshold, so it behaves like the stock renderer the factory would build. For decoder lookup I call the protected `super.getDecoderInfos(selector, format, requiresSecureDecoder)` for both the dual-layer format and the base-layer format. That keeps whatever the parent does for the format, tunneling included, without reimplementing it. For the "can a decoder already handle this" test I switch to the public `isFormatSupported(format)`. It covers profile and level, and probably also frame size, so it may turn away a few decoders the old check would have kept. That seems fine, since those would most likely fail to play the stream anyway.

I also need `dvBaseLayerFormat`. It returns null unless the sample MIME type is `MimeTypes.VIDEO_DOLBY_VISION`. It reads the profile from the second dot-separated field of `codecs` (for example "dvhe.08.06" gives 8) and returns null if that field is missing or not a number. Profiles 4, 7 and 8 map to H.265 and profile 9 to H.264. Everything else, profile 5 in particular, gets null. I build the base format by copying the original, setting the new MIME type and clearing `codecs`. The Dolby Vision codec string says nothing about an HEVC or AVC profile, and keeping it would probably confuse the profile and level matching.

When the base-layer list is non-empty and is the one I return, I set the shared `dvBaseLayerActive` reference to true. That reference is the only way other parts of the app learn the fallback is in effect. If the base list comes back empty, the code falls through to the dual-layer list, which may itself be empty or hold only decoders that failed the check. That outcome is no worse than today.

Several other files have to change with this. The renderers factory needs to override `buildVideoRenderers`, find the `MediaCodecVideoRenderer` that the parent built, and swap in `DolbyVisionVideoRenderer` with the same selector, joining time, handler and listener, plus `dvBaseLayerActive`. The same factory can take over the audio side at the same time. It swaps in the fallback audio renderer, builds the sink with the downmix processor, and turns extension renderers on so FFmpeg is tried after MediaCodec. The Java `FallbackAudioRenderer.supportsFormat` must declare `MediaCodecUtil.DecoderQueryException`, because the parent method it overrides and calls throws it.

A test should check `dvBaseLayerFormat` for each profile: 4, 7 and 8 give HEVC with null codecs, 9 gives AVC, and 5, a non-Dolby Vision MIME type, a missing codecs string or a non-numeric profile all give null. For the renderer, a fake selector with no decoder that supports the Dolby Vision format but an HEVC decoder for the base layer should produce the HEVC list and leave the reference set to true. When a Dolby Vision decoder passes `isFormatSupported`, the stock sorted list should come back and the reference should stay untouched.